The gallery has no way to open one album that brings together the camera's folders on the device and on the card, newest first. It also has no shared place to learn that the camera has just taken a picture. So the camera roll cannot show every shot, and open albums do not refresh when one arrives.

Right now DataManager registers only a LocalSource and a ClusterSource in initializeSourceMap, and besides its application and main handler it keeps only its source and notifier maps. A path such as /combo/item/{a,b}, which GalleryUtils.getCameraRollPath now builds, therefore has no source that can resolve it. I register a ComboSource next to the other two so that the "combo" prefix resolves to a merged album over the listed sets. The sets it merges are still looked up through the DataManager itself, so a combo can wrap any existing path. initializeSourceMap already returns early once the map is filled, and that guard also covers the new source.

For new camera pictures I would rather not have every caller go to the content resolver directly. DataManager creates one BestShotManager at construction and exposes it through getBestShotManager, so that callers share one instance that lives as long as the app. Its constructor is package-private, which is probably why DataManager builds it. A test should resolve a camera-roll combo path to a merged set. A second test should check that getBestShotManager returns the same object every time.